The grid editor's host callback interfaces use misleading media-player and colour names. `setRed`, `seekEnd`, `isLocked` and `isReady` trigger unrelated work such as reloading the grid layout, adding an image or closing popups. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In CropPresenter, finishing a crop clears the container. The success path then calls `getColorListener().setRed(4)`, and `cancelEdit` calls `setRed(3)`. The comment already explains that the argument selects mode 4 on success and mode 3 on cancel. Despite its name, the method reloads the grid layout in that mode. MainEditorActivity feeds `entryMode` into the same method, which confirms it. I'm renaming it in `GridEditorHost.ColorListener` to `loadGridLayout(int mode)` and changing no behaviour. Crop keeps 4 and 3, and DoodlePresenter keeps 3 on both its paths.

Fixing only this call would leave the other interfaces just as confusing. So I'm renaming across `PreviewController`, `FragmentListener` and `DrawListener` in the same pass. Each method gets a name that matches its implementation in MainEditorActivity, for example `refresh` becomes `enterFullscreen`. I'll also update comments that mention the old names. Every implementer and caller has to move at once, or the build breaks. A compile, plus a check that crop success and cancel still land in the same modes, is enough to cover this.